The HubApiClient method behind location search is being renamed to searchLocations, and the old name getLocationsByName is going away. The location screen's search must keep compiling and behave exactly as before. Its comments should name the new call, so readers aren't pointed at a method that no longer exists.

Right now searchLocations in LocationViewModel calls HubApiClient.getInstance().getLocationsByName(id, query, params). The Javadoc on showSearchLoading also says id is the page number passed to getLocationsByName. Once the client drops that name, this call no longer compiles and the comment points nowhere. So I switch both to searchLocations and leave the arguments and the rest of the chain alone. That chain is loading only for page 0, errors to errorLiveData and results to locations. I'm not keeping a deprecated alias in the client, because two names for one endpoint is the confusion this rename is meant to remove.

I still need to check that the renamed client method keeps the (int, String, Map<String, String>) order, so id isn't silently swapped with query. LocationListViewModel makes the same call and already has the same edit. The many other client renames in this rename set are separate call sites, not this file's concern. A test should pin down three things: page 0 shows the search loading state, later pages don't, and failures still reach errorLiveData.